The day K-line loader still refers to the old names for the chart helper's day-K settings, the stock object cache lookup and the task's caching flags. Those were renamed elsewhere, so the loader is out of step with the other chart loaders. It needs to match them and keep its request behaviour unchanged.

Right now the constructor takes its settings from ChartDataHelper.INSTANCE.dayKLineSettings. The parameter step looks up the stock through StockObjectCache.INSTANCE.getStockObject. It adds a dataDay parameter when fmtDataDay gives a non-empty string. It then writes noDataDay into task.loadAll and task.saveAll. The other loaders are moving to the renamed API. TradeTimeLoader and RealtimeDay5Task now call StockObjectCache.instance.find, and each loader points at its own dispatcher on ChartDataHelper, such as day5Dispatcher, minKDispatcher and tradeTimeDispatcher. This loader has to follow, so I'm pointing it at dayKDispatcher and using instance.find.

The flag mapping needs care. loadAll becomes cacheable and saveAll becomes retryEnabled. I still need to check that these task fields really mean what the old pair meant, not just that they compile. Both flags should still be written on every call and be true only when no dataDay was added. A test should cover three cases. With a cached stock object that has a dataDay, the parameter is added and both flags are false. With a missing stock object, or an empty dataDay, no parameter is added and both flags are true. The settings should be the day-K dispatcher.